The view-binding classes call the binding helpers through the one-letter names Utils.a, Utils.b and Utils.c. Nobody can tell from these names which call requires a view, which also casts it, and which only casts one already found. They should use descriptive helper names across all the binding classes so the code can be read and checked.

This class binds tvTitle, rvBluetoothScanList and swipeToLoadLayout through Utils.c, which takes the source view, an id, a description and a target class. It binds the ivLeft click target through Utils.b, which takes no class. From the call shapes, c is probably the typed required-view lookup and b the untyped one. The other binding classes confirm this: they also use Utils.a to cast a view that b has already returned. So I map c to findRequiredViewAsType, b to findRequiredView and a to castView. This file has no field-plus-click view, so only the first two apply here. I keep the ids, description strings and target classes exactly as they are, including the mismatched ids rvBluetooth and content_frame.

I still need to check that Utils actually exposes these descriptive names with matching signatures before relying on them. The same rename has to go through every other generated binding class, since they are edited together. A test should inflate this screen, confirm that each field and the ivLeft click resolve to the right view type, and confirm that a missing required id still fails with its description string.